The J37 browse test for available passes only checks the view model. It confirms that the rider's zone gets a layout titled "Passes" with the month pass, and that a zone with no available passes is an error. Nothing checks that the passes screen actually renders that pass, or that tapping it opens the pass's details for the right zone. A broken screen or a miswired click would still pass the test. The test should cover the visible journey: the pass appears on screen, and tapping it opens that pass's details in the rider's zone.

Today the J37 test builds a SolvaRenAvailableProductsLayoutViewModel for zone-1 and waits for it to load. It casts the result to UiState.Loaded and asserts the title and the flattened product ids. It then does the same for zone-2 and checks the missing case. The EventTracker passed in is unused<EventTracker>(), a proxy that probably throws on any call. That is fine while nothing renders, but a rendered screen that tracks a view or a tap would fail on it. So for the zone-1 view model I need a tracker that delegates to the unused proxy and overrides only track(analyticsEvent) to do nothing. I also need to keep that view model in a variable so the screen can use the same loaded instance.

I want the real composable, not a re-check of view model state. I'll set up a bare ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with ThemedContent(false) wrapping Navigation(Modifier, viewModel, ...). Navigation takes several callbacks. The one with an id and a zone looks like the open-details hook, so I'll capture its arguments into a local Pair and leave the others as no-ops. A full app launch through the main activity, like the other new screen tests use, would be heavier than this unit-level check needs. The lambda order is my reading of Navigation's signature, and I should confirm it before relying on it.

Without a compose test rule, I'll find the UI the same way the debt payment screen test does. I'll walk WindowManagerGlobal's window views and, for each ViewGroup root, collect descendants that implement ViewRootForTest. Then I'll gather all merged semantics nodes. I'll pick the first node whose Text includes "Month pass" and that has an OnClick action, and invoke it. Using merged nodes matters because the text probably sits inside a clickable card, and merging puts the text and the click action on the same node. The label "Month pass" comes from the stubbed product list set up earlier in the test. If that wording differs, first() throws, which is a clear failure.

The click may go through coroutines or posted work before it reaches the callback. So I'll idle the main looper first, then loop idling with short sleeps until the callback fires or a 10-second deadline passes. A fixed single idle would be flaky. Afterwards I'll assert the captured pair equals "month-pass" to "zone-1". That pins both the product id and the fact that the zone comes from the rider's area provider rather than some default.

This needs new imports: ViewGroup, WindowManagerGlobal, ComponentActivity, setContent, ViewRootForTest, the semantics accessors, descendants, Robolectric and Modifier. The class KDoc should also say the screen shows the passes and tapping one opens its details. The zone-2 missing-page check stays as it is, still using the unused tracker, since it never renders.